The HLS downloader class is called `DownloadTask2`, a name that says nothing about what it does. Next to `FileDownloadTask`, `M3U8LiveTask` and `MpdDownloadTask`, it reads like a leftover draft. Give it a name that says it handles M3U8 playlists, and keep download behaviour unchanged.

Right now `FileDownloadTask`, when it probes a URL and finds an M3U8, switches the plan's type and calls `DownloadTask2.saveM3U8(savePath, null, m3u8)`. It does this in two places: for a master playlist, before it asks for a resolution choice, and for a plain playlist that still gets type 2. `DownloadService` builds a `DownloadTask2` for `Plan.Type_M3U8`. I want the class named the way its siblings are, so I'm renaming it to `M3U8DownloadTask` rather than adding a wrapper or an alias. An alias would keep the vague name alive.

This is a pure rename, so every caller has to move with it. That means the two `saveM3U8` calls here, the `DownloadService` factory, `MergeActivity.createMergeData`, `TaskListPresenter.loadM3U8`, `LongConsumerAdapter` with its `SegmentTask` references, and the tests. The existing tests should keep passing unchanged apart from the names. That covers saving and reloading the master playlist, building merge data, and the resolution flow.